The clear-button handler in SearchableTextFieldContent drops focus by casting the focus manager to an unclear internal type, c_2, and calling a(true, true). It should use the public FocusManager API so the behaviour is readable and no longer depends on an opaque cast.

Right now, when the clear button is clicked, the handler calls viewModel.onClearButtonClicked() and then clears focus through (cpfState as c_2).a(true, true). The file already imports androidx.compose.ui.focus.FocusManager, so I'll check that cpfState is declared as a FocusManager. If it is, the public clearFocus(force) does the job directly and the cast is not needed. Dropping the cast also removes the c_2 import. The country-selector action is getting the same treatment, clearFocus(true) in place of the cast, so both screens will clear focus the same way.

The part I'm least sure of is that the old call takes two booleans and the new one takes only force. I'm reading the first argument as force, but I can't confirm what the second one did, so that needs a look. A test should click clear on a focused field and check that the view model is notified and focus is gone afterwards, including the forced case. The surrounding clickSeed and step arithmetic, including the NullPointerException branch, stays as it is.